The station fragments are hard to read because many local variables and parameters have meaningless names. GenreStationsFragment is one example. Its network callbacks take a string called `s`, each station's JSON is held in `jsonObject2`, the search text is stored in `string`, and the boolean parameters of `onFocusChange` and `setUserVisibleHint` are both called `b`. Anyone who has to trace the paging or search logic first has to work out what each of these holds. These names should be replaced with descriptive ones so the code explains itself. Behaviour must stay exactly as it is.

GenreStationsFragment has two `onSuccess` callbacks, one that appends a further page and one that does the initial load. Both receive the server body as `s`, build a `JSONObject` from it, and loop over the data array. Inside the loop each element is held in `jsonObject2` while a `Station` is filled from its keys: "st_id", "name", "image", "genre", "region", "st_link" and "country_name". The search handler reads the edit text into a local called `string` and puts it in the intent under "search_key". The comparator's catch block calls its exception `obj`. `onFocusChange` and `setUserVisibleHint` both take a boolean named `b`. None of these names says what the value is, and `jsonObject2` next to `jsonObject` makes it easy to confuse the page response with a single station entry.

Nothing here is a functional bug. The problem is that the names hide meaning. The fix is to rename each one to match its role: `response` for the callback string, `stationObject` for each array element, `searchKey` for the search text, `e` for the caught exception, `hasFocus` for the focus flag, and `isVisibleToUser` for the visibility hint. The last two match the names Android's own signatures use, so a reader who knows the framework recognises them at once.

I am settling on `stationObject` for the JSON element and keeping `station` for the model instance. The sibling fragments currently disagree on this. LanguageStationsFragment uses the opposite pair, with `station` for the JSON and `stationObject` for the `Station`. CountryStationsFragment uses `jsonObject1`. I want one convention across all of them, so those files get the same treatment: `stationObject` always holds the raw JSON and `station` always holds the model. NetworkStationsFragment's search handler also stores the search text in `firstCountry`, which is simply wrong, so it becomes `searchKey` there too. Its comparators name `Station` values `musiclist1`, `list1` and similar, and those become `station1` and `station2`. In CountryStationsFragment the public field `selectedCountry` actually holds the selected state tab's text, so it should become `selectedState`. Because that field is public, I still need to look for any other class that reads or writes it before renaming.

The edge cases are about not changing behaviour. Each rename has to be complete inside its scope. The null and empty checks, `response != null && response.length() != 0`, must read the renamed variable in both callbacks. In `onFocusChange`, the condition combining `hasFocus` with the trimmed-empty check must be unchanged. The outer `jsonObject` keeps its name because it does describe the parsed response. None of the JSON keys, the "search_key" extra name, or the ordering around `loadMoreLayout` and `pageLoading` should change. Every new name also has to avoid shadowing a field in the enclosing anonymous class. Neither `response` nor `stationObject` appears among the fragment fields the callbacks use, though I should confirm that for each file.

For tests, this change has nothing new to assert. What matters is that existing behaviour stays the same. A useful check is to feed a canned success body with one station through each `onSuccess` path and confirm the resulting `Station` carries the expected id, name and link. Another is to confirm the search intent still carries the typed text under "search_key".

Overall the work is mechanical, but because it spans several fragments it should be done as one consistent rename. Once it compiles cleanly, these files read the same way, and later changes to the paging logic will be easier to review.